Equipping any of our custom armor sets makes no equip sound, because every armor material looks up its equip sound from an empty resource name. Players should hear the normal generic armor-equip sound when they put on these pieces, the way they do with ordinary armor. This should hold for every set, in both the older and newer item classes.

This armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). An empty location probably matches no registered sound, so the lookup yields nothing useful and equipping stays silent. The same empty-string pattern appears in every armor element. In the older classes it is passed to addArmorMaterial. In the newer ones, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). So the fix has to cover all of them, including the files beyond this one.

The smallest fix is to name the vanilla generic equip sound, "item.armor.equip_generic", and leave everything else alone. Durability, protection values, toughness and textures stay the same, and the registry call shape stays the same. Adding a custom sound per set would need new assets for no real gain. Without a namespace the location probably resolves to the minecraft domain, which is where that sound lives. That is worth confirming in-game: equipping a helmet or chestplate from each set should now play the generic sound instead of nothing.